The Hilt fragment base classes import several Hilt and AndroidX types through short, non-canonical package names, such as flags, hiltinternal, lifecycle, managers and migration. They should reference the real library packages so the generated fragment code compiles against the actual Dagger Hilt and AndroidX artifacts.

This fragment base class currently pulls in FragmentGetContextFix from flags and GeneratedComponentManager from hiltinternal. It takes ViewModelProvider from lifecycle, FragmentComponentManager from managers, and InjectedByHilt from migration. Those short package names probably do not resolve against the real libraries, so the class depends on classes that aren't the actual Hilt or AndroidX types. The fix is to point each import at its canonical location: dagger.hilt.android.flags, dagger.hilt.internal, androidx.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.migration. I am only changing imports and not the class names, so the code bodies that use these types keep their names.

Some imports stay as they are: managers.FragmentContextWrapper, checks.StateChecks, factories.FragmentInjectionValidator and the component interface. Whether they resolve still needs a look. The same rewrite has to happen in the sibling Hilt_ fragments. Some of those also use the old FragmentGetContextFixFlag.isGetContextFixDisabled call, which becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. A compile of the module is the main check. A fragment test should then confirm that injection and getContext still behave the same.